Components built on top of the shared application component cannot get the energy unit. Distance, velocity and weight units are already exposed, but energy is not. Feature screens that show calories need it, and they should receive it the same way they receive the other units.

The application component interface exposes distanceUnit() and weightUnit(), and probably velocityUnit(), as provision methods. A dependent component such as the fitness one can only inject what this interface exposes. The unit module probably already has a factory for an energy unit, but nothing on the component surface returns it. So anything downstream that wants an energy unit cannot be satisfied. I will add an energyUnit() provision method next to weightUnit() and import EnergyUnit. I am choosing this over constructing EnergyUnit.KCAL directly in features, because that keeps energy consistent with how the other units are provided.

Other work follows from this. The unit module needs a provideEnergyUnit that returns KCAL, since kilocalories is the only energy unit whatever the unit system. Both generated components must implement the new method and forward it, and each must reject null. A test should check that the component returns KCAL and that the dependent fitness component forwards the same value.